The file list can show the wrong order or search results. After the user changes the sort order or searches, a later change in the media store can replace the list with results fetched for an earlier order or keyword. The list should always reflect the user's latest sort and search, even when files are added or changed while it is open.

Each fetch here creates a new DocumentFetcher under a fresh random loader id. Nothing stops the loaders from earlier fetches. That used to matter less, because onLoadFinished closed the cursor. Now the loader owns the cursor and keeps it open, so that media store changes trigger reloads. Each reload calls onFileFetched again with a fresh complete list. As a result, every loader left from a previous sort order or keyword reloads on a media store change. Whichever result arrives last ends up as the list, possibly in an old order.

The fix is to keep the current loader id in a field. Before starting a new fetch, I call LoaderManager's destroyLoader on the old id, then draw the new random id. I would rather do this than reuse a single fixed id with restartLoader. The fetcher calls initLoader with its own callbacks, and each callback object carries per-fetch state such as _sortType and the delivered cursor. On the first fetch the field is still 0, and destroying an id with no loader should do nothing. A test should change the sort order, then add a document and announce the change through Host. It should then check that the list still follows the latest order and is not replaced by an older one.